When a download finishes, the progress bar in the download progress dialog stays at the last running percentage instead of filling up. The bar should follow the dialog's tracked progress, so a completed download visibly reaches full and users are not left wondering whether it stalled.

In the receiver's running/paused branch, the percentage is computed into a local `progress` and then copied to `DownloadProgressDialog.this.progress`. After the switch, the bar is updated from a `progress` that, as the existing comment says, is only set for paused or running updates and carries a redundant `(int)` cast. So pending, finished and failed updates never move the bar, even when their branches set the dialog's field. I want the bar driven by that field instead. The new comment will say a finished update sets it to 100 and a pending one to 0, though I still need to check those branches to confirm it. I will drop the redundant local and assign the field directly, which also removes the shadowing that caused the confusion.

The `progress > 0` guard stays. A pending update at 0 therefore still leaves the bar alone, and a failed update re-applies the last value. The existing zero-total division and the negative percentage for a -1 total are not affected by this change. A test should check that a finished broadcast sets the bar to 100, a running one sets the computed percentage, and a failed one leaves the bar at its previous value.